The shared item callback that chat lists use is being renamed to a generic, non-chat-specific method. The student chat screen still overrides and calls the old chat-specific name, so it no longer matches the interface. It should keep opening the right chat both when a list row is tapped and when a notification points to a chat.

Right now `StudentChatFragment` implements `ItemCallback` by overriding `openChat(item: ChatInfo)`. That method builds a bundle and navigates through a nav controller that is looked up lazily. The same fragment also calls `openChat(chatInfo)` itself. It does this inside a `postDelayed` of 500L when a `chatInfo.documentId` equals `currentName`, which is how a pending notification opens its chat. Once the interface method becomes `handleItem`, the override stops overriding anything. Both the override and that internal call have to switch together.

I could keep `openChat` as a private helper and have `handleItem` delegate to it. That only adds a layer with no behavior behind it, so I'll rename in place and leave the body alone. Other places probably still use the old name and need a look: `ChatAdapter`, which likely invokes the callback on a row tap, and `DispatchRunnable`, which the teacher fragment posts and which probably calls it. A test should check that a row tap and a matching pending notification id both still navigate to the chat screen.